When the system recreates the charge QR code detail bottom sheet, for example after a configuration change or when the process is restored, the screen loses the charge it is showing. The dialog should come back showing the same QR code and value as before, because users in the middle of a charge must still be able to present the code.

Right now newInstance sets a private lateinit var, qrCodeCharge, directly on the new fragment. The framework rebuilds a dialog fragment through its no-arg constructor and only puts back the arguments bundle, so that field is never set on the recreated instance. The doc comment already warns that any other way of creating the fragment throws on the first read in initialize. So recreation either crashes or can't show the charge. The fix is to put the QrCodeCharge into the arguments with bundleOf under a "qrCodeCharge" key. I then turn the field into a getter that reads it back from arguments and casts it. This only works if QrCodeCharge can go into a Bundle, meaning Parcelable or Serializable, and I still need to check that the model is one of those. A saved-state approach with onSaveInstanceState would also work, but arguments are the usual place for construction data and cost less code.

With the getter, a fragment built without newInstance still fails on the first read in initialize, so the existing doc comment stays accurate. The comment in newInstance should now say that the charge survives recreation. For a test, I want to open the charge flow, enter 5000, wait until the value text shows "50,00", recreate, and assert that the value text shows "50,00" again.